The home screen's view setup in BrowseFragment.onCreateView is hard to read because its parameters and locals have vague or generic names: viewInflate, viewGroup, recyclerView, stageBackdropView, resources2. A few sibling classes have the same issue: StageAdapter's view holder methods, AlphaScrollListener's loop and PlayerRouter.invoke. I want these renamed so each name says what the value is: the root view, the rows list, the backdrop, the TV-only resources, and so on. Behaviour, layouts and error messages must stay exactly the same. This is a readability cleanup so later work on the home screen is easier to review.

Today onCreateView inflates R.layout.fragment_home into a local called viewInflate. It looks up the backdrop, the rows RecyclerView, the slate and the hero text views, and builds a PanelBinding once the required views exist. It then wires the rows in one of two ways. If the rows view is a VerticalGridView, it gets TV window alignment and an AlphaScrollListener. Otherwise it gets a LinearLayoutManager and a ConcatAdapter with the StageAdapter first. In TV mode it also sizes the backdrop from R.dimen.rows_top_offset divided by display density. The logic is fine. The trouble is that names like viewInflate, viewGroup, layoutInflater, recyclerView, stageBackdropView and resources2 describe types, not roles. "resources2" in particular hides the fact that it is only the TV backdrop's resources.

I'll rename by role. The parameters become inflater and container. The inflated view becomes rootView, the backdrop local becomes backdrop, the rows list becomes rows, and the second Resources becomes tvResources. The existing view IDs (R.id.backdrop, R.id.rows) make the new names feel natural, and rows reads well in calls like rows.setItemViewCacheSize and new AlphaScrollListener(this, rows). I'm not extracting helpers or restructuring the nested null checks. The missingId chain depends on ordering, and the end comment describes that behaviour. Reshaping it would risk changing which ID appears in the "Missing required view with ID: " message, and that is not what this task is about.

The same treatment applies to the collaborators so the code reads consistently. In StageAdapter, onBindViewHolder takes holder and position, onCreateViewHolder takes parent and viewType, and the kind string becomes kindLabel. The hero card locals firstText and secondText become titleText and metaText, matching R.id.hero_card_title and R.id.hero_card_meta. In AlphaScrollListener, childAt becomes child. In PlayerRouter.invoke, p0 becomes argument.

There are some edge cases. In PlayerRouter, the Intrinsics.checkNotNullParameter calls still pass the literal "p0", and I leave that string alone so the null-check messages don't change. The "playHero(Lcom/norromex/catalog/CatalogItem;)V" signature string is tied to the method, not to a local, so it stays. In StageAdapter, checkNotNullParameter already names "parent", so renaming viewGroup to parent actually lines the variable up with its message. I also need to check that none of the new local names collide with fields in BrowseFragment. The assignments to binding and stageAdapter go through this., so they are fine, but a bare rows or backdrop field would now be shadowed inside onCreateView. If a later edit meant the field, the shadowing would hide that, so it's worth a look.

A few lookups in onCreateView have results that are never used: headerRow, settingsButton and heroBadges are found, but PanelBinding doesn't receive them. The click listener comes from a separate findViewById on rootView. I'm keeping those untouched in this pass so the rename stays purely mechanical. Whether they should be passed through or dropped is a separate question.

Since nothing should change at runtime, the main check is that everything compiles and existing tests pass. A useful test would inflate the fragment in both phone and TV configurations. For the non-grid path, it would assert that the rows view gets a ConcatAdapter whose first adapter is the StageAdapter. For the grid path, it would assert the alignment offset and the selection listener. It should also confirm that a layout missing R.id.slate or R.id.loading_label still throws a NullPointerException naming that resource, which shows the missingId ordering survived the renames.